Several places set colors with raw integer literals, like 0 for a transparent window background or selector and 0xFFFFFFFF for white. A reader has to decode each value in their head. Every one should read by name, so the intent is plain and the UI behaves exactly as it does now.

In SafeProgressDialog.configGlobal the window background is `new ColorDrawable(0)`, and a comment has to explain that it means transparent. The same bare 0 shows up in SmartAnimationDialog.setOpacity, in grid selectors and a popup window background, and in PersonalCenterActivity's setBackgroundColor(0). White is written as 0xffffffff in GoodsTabActivity and GoodsListActivity. The values are correct; only the reader loses. I'll use Color.TRANSPARENT and Color.WHITE, which have exactly the same integer values, so rendering can't change. Defining a project-level constant would work too, but the platform names are already standard and need nothing new. Files that use Color for the first time need the android.graphics.Color import.

The same cleanup covers the -1 height in GoodsListActivity's LayoutParams, which becomes LinearLayout.LayoutParams.MATCH_PARENT. That makes its "-1 is MATCH_PARENT" comment redundant, so it goes. There's no behaviour to test beyond the build compiling. A quick visual check that the dialogs and grids still have no background or highlight would confirm it. Other files probably hold more literals worth a look.